The site basic information screen can crash in two cases. One is when the station-info response body is malformed or empty and cannot be parsed. The other is when the user submits before the station data has loaded. In both cases the screen should fail quietly, not crash.

Right now the network callback takes the raw response string and hands it straight to Gson to build a StationInfoQueryByIdBean3, then calls bean.getCode() at once. If the body is not valid JSON, Gson throws a runtime exception on the callback thread. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. I'll wrap the parse in a try/catch on RuntimeException and log the error with the url. If the result is null, the method returns early. Copying into a final local keeps the later inner-class code that uses bean compiling.

The submit path only checks that name is non-empty and that the network is available. After that it uses mBean and strings. I'm inferring that both are filled in by the load callback, so a fast tap or a failed load probably leaves them null. I'll bail out right after the name check when either is null. Tests should cover a non-JSON body and an empty body, and submitting before the load finishes.